Form fields sent in multipart uploads by adHttpBean arrive garbled on the server whenever they hold non-ASCII text, Chinese for example. The text values of these fields should reach the server intact as UTF-8, the same way they were typed on the page.

In the multipart upload path, adHttpBean loops over the param map and adds each entry to mulentity as a StringBody built from the value alone. That constructor falls back to a default charset, probably US-ASCII in this version of httpmime, so any character outside ASCII gets replaced before it ever goes out. The file parts are a separate step and are probably fine, since they go out as raw bytes. The text parts are where the damage happens.

My fix is to pass the charset explicitly to the StringBody constructor, using Charset.forName("UTF-8"). That needs an import of java.nio.charset.Charset. I could instead set the charset on the whole MultipartEntity, but that changes the boundary and mode setup, while the per-part charset fixes exactly the broken values. A test should post a value containing Chinese characters and check that the server decodes the same string, and that plain ASCII fields stay unchanged.